The coin counter does not fit the rest of the code. LevelSelectCanvas positions it with setPosition, but the class only offers setPosition2, getX2, getY2 and paintAll. It also reads Game.coins, while the balance now lives in Game.playerMoney. The counter should compile against these callers and show the player's current money.

Right now CoinCounter exposes setPosition2, getX2, getY2 and paintAll. paintAll paints the frame and then draws Game.coins on it using the digit strip. Game now keeps the balance in the static playerMoney, which is loaded from the records or defaults to 30000. The purchase and unlock code in PopupMenu changes that value. The select screen calls indicator.setPosition. So this class no longer compiles against its callers, and it reads a field that no longer exists.

I could add thin forwarding methods, but that would keep the odd names and leave two ways to do the same thing. Instead I rename the methods to setPosition, getX, getY and update, and read main.Game.playerMoney. The arithmetic for the position and the digit offsets stays as it is. Any other screen that still calls paintAll or the getters with the 2 suffix needs a look. A test should check that the counter shows playerMoney after a purchase or an unlock changes it.